Our navigation direction classes implement an unclear interface, `t_2`, through the opaque methods `a()` and `b()`. They should plug straight into AndroidX Navigation's standard contract. Then navigation calls accept them directly and readers see plain `arguments` and `actionId` instead of cryptic names.

Today `HostlistToAudioClubDirections` implements `i1.t_2`. It builds its Bundle in `a()`, writing clubId, workSpaceId, contestId and the other fields. `b()` just returns the `actionId` property. The interface name and the single-letter methods say nothing about their purpose, and the same pattern appears in the workspace, channel and home argument classes. The shape probably matches what `NavDirections` expects: an action id plus an arguments Bundle. So I switch the supertype to `androidx.navigation.NavDirections`, turn `a()` into an `arguments` getter and drop `b()`, because `actionId` now overrides the interface property itself.

I keep `arguments` as a `get()` so a fresh Bundle is built on each access, as `a()` did. The keys, the nullable contestId and the Parcelable/Serializable handling of clubState stay as they are. Callers that still invoke `a()`, `b()` or pass `t_2` need a look and must be updated alongside. A test should check that `arguments` carries every key with the right value, including a null contestId, and that `actionId` equals `R.id.action_hostlist_fragment_to_audio_club_fragment`.